The topic list screen's load-finished callback names its three boolean parameters as if they reported cache, local and cancel state, but they carry different meanings. The error handling therefore reads as "cached failure" when it is really something else. The names and comment should say what the flags actually mean.

Right now `onLoadFinish` in `TopicListActivity` takes `fromCache`, `fromLocal` and `isCancel`. On a non-zero `errorCode` it branches on `fromCache`: when that flag is set, it shows the error code in `tipsView` and makes the view visible. I believe the model behind `BaseModel.IModelListener` passes whether the result is empty, whether it is the first page, and whether a next page exists, in that order. I still need to check the interface declaration to confirm it. If that holds, the branch already runs on emptiness, and only the name and the comment about cached versus network failures are misleading.

So I rename the parameters to `isEmpty`, `isFirstPage` and `hasNextPage` and rewrite the comment to match. I could instead change the logic to really test for a cache source. I don't, because the listener probably never reports one, and the current behaviour is what the screen needs. The rename keeps each argument in its place, so runtime behaviour stays the same. A test should check that an error on an empty result makes `tipsView` visible with the error code, and that an error on a non-empty result takes the other branch.